Several screens pass null for string arguments when opening the order-problem sort/filter popup and when launching the settings screen for a tapped game item. The sorting popups and the game-item tap should work without null strings reaching those components, so the screens behave consistently and don't risk failing on a missing value.

In the guohui fragment, each of the three sort/filter dropdowns builds a KingOfSaler_OderProblemView with a type code ("1", "2", "3") and null as the third argument. Tapping a game item calls KingOfSaler_MysettingActivity.startIntent with requireContext(), three nulls, and the item. Those values probably end up read as strings or put into intent extras. A null there risks a crash or odd handling, depending on how the receivers are declared and used. The same pattern shows up in the configuration fragment's popup and in the TreadPlay activity launches. So I'm fixing it at every call site instead of in one screen.

I'll pass empty strings, and "0" for the first activity argument, because I can't be sure every consumer handles null well. Making the parameters non-nullable would be stricter, but it changes signatures across many files. I still need to check that the receivers treat "" and "0" the same way they treated null. A test should open each popup and tap a game item, then confirm the correct screen opens.